The device event store can be called from more than one thread at once, for example the UI reading the sync log while a background sync service records events. Each call opens and closes the database, and overlapping calls can interfere with each other and fail or lose events. Reads, writes and clearing of device events need to work reliably under concurrent use.

Each of lastEvent, events, store and clear opens a SQLiteDatabase, does its work, and closes the handle in a finally block. The class comment says each operation has its own handle, but the helper probably hands out one shared database object. If one thread closes it while another thread is still reading a cursor or inserting a row, the second thread fails. That failure surfaces as DeviceEventRepository.OperationException or as a lost event. Now that the sync service reads the dosimeter on its own thread, that overlap can happen.

The simplest fix is to make all four public operations synchronized on the repository instance so they run one at a time. Keeping the handle open for the object's lifetime would also work, but it changes the lifecycle and leaves open when to close it. Locking is cheap here because the table is capped at MAX_ENTRIES rows. This only holds if every caller shares one repository instance, which still needs a look, and any other method that opens the database must take the same lock. I'll update the class comment to describe the shared handle. A test should call store from a background thread while events and lastEvent run on another thread, then assert that neither throws and that every stored event appears.